The tenant configuration page in settings builds its address from the app's base URL. When that base URL has a non-default port, as a local or test server usually does, the port is lost and the page loads from the wrong address. The port should be kept.

In SettingWebActivity the prefix is built from the scheme and host of XSBCoreApplication's base URL. Then "/api/tenant/config" and the tenant_id, timestamp and signature query are appended. Uri.getHost() never includes a port, so a base URL like scheme://host:port/path turns into scheme://host. The request goes to the default port. Dropping the path is intended, and I want to keep that. The fix is to keep the port only.

Uri.getAuthority() returns host plus ":port" when a port is present, and just the host when it is not. Production URLs without a port therefore resolve to the same prefix as now. I'd rather do this than append ":" + getPort() by hand, which needs a guard for the -1 case. One edge case: getAuthority() also carries user-info if the base URL has any, and base URLs probably never do. A test should point the base URL at a local server with a port and check that the page loads from host:port.